Tapping a push notification can crash the app when its payload is incomplete. If the alarm or capture data in a "deviceAlarm" or "catchPhoto" push can't be parsed, or a "td" push arrives without a URL, the click handler throws. The tap should do nothing in those cases rather than crash, so a bad push never takes down the app.

In the notification-click handling of JPushReceiver, the alarm branch and the "catchPhoto" branch parse extrass.getData() with JsonConvert.fromJson into AlarmJpushData or CaptureJpushData. Each then calls getEpNum() or getId() on the result with no check. If fromJson returns null, probably for empty or malformed data, that call throws a NullPointerException inside the receiver. The "td" branch calls url.contains("http") directly, so a push with no url field crashes the same way.

The smallest fix is to guard each spot. After each parse, I break out of the switch when the result is null, which matches how the branches already end. In "td" I add a null check before the contains test, so a missing URL is dropped just like a non-http one. I'm leaving fromJson and the payload classes alone, since other callers may rely on them. Tests should send a click with null or garbage data for both alarm types and a "td" push with a null url. Each should start no activity and throw nothing, while valid payloads still open AlarmInfoListActivity or H5PushActivity as before.